When a bitmap is saved to the MediaStore and the JPEG write fails, or no output stream can be opened, the function still returns the inserted URI. Callers get a URI that points to an empty or broken entry, and that leftover entry stays in the user's gallery. The function should return a URI only when the image was actually written. On failure it should return null and leave no stray entry behind.

Right now getUriFromMediaStore inserts a row into EXTERNAL_CONTENT_URI. It then uses also to open an output stream and compress the bitmap as JPEG at quality 95. Because also always returns its receiver, the result of compress is dropped. A null stream from openOutputStream is dropped too. So the URI comes back no matter what happened. Any failure that doesn't throw ends up as a real-looking URI for an empty file, and the surrounding catch never sees it.

I'll switch from also to let so the block picks the return value. Only when the whole chain evaluates to exactly true (stream opened and compress succeeded) does it yield the URI. A null stream or a false from compress both fall into the else branch. That branch deletes the inserted URI through the resolver and returns null. An exception thrown inside is still logged to Sentry by the existing catch, which goes on as before. However, that path does not delete the row, so it may still be worth a look. A test should check three things. A successful write returns a non-null URI. A forced false from compress or a null output stream returns null. In those failure cases delete is called on the resolver.